The single chat screen misbehaves in three ways. A ticket-count answer that carries no count, or no answer object at all, crashes it instead of being treated as zero tickets. Any custom message the user receives, including one from a different conversation, gets decoded and played as a gift animation in whichever chat is open. After the chat is closed, its receive listener and call observer stay registered, so later messages or calls still reach a dead fragment. What is wanted: gifts play only for the open chat's partner, a missing count means no tickets, and a closed chat hears nothing more.

Right now ChatTicketNumHandler copies param?.chatTicket into fragment.chatTickNum and then compares it with `!! <= 0`. When the answer has a null chatTicket, or the whole param is null, that throws. I'll read a missing count as zero. That way it falls into the existing branch, where sending is still allowed for sex 2 or isVip 1 and otherwise stays blocked. Defaulting to "enough" would let a user with no tickets send for free, so zero is the right fallback.

In ChatFragment, the single-chat setup adds an anonymous V2TIMAdvancedMsgListener. Its filter is only elemType == 2, so every custom message from any sender is decoded as CustomGiveGiftMessage and played. I'll tighten the check so the message has to have no groupID, its sender has to equal chatId, and the decoded businessID has to equal CustomGiveGiftMessageBean.BUSINESS_ID. Filtering on getGiftUserId alone wouldn't be enough, because a gift to me from someone else also names me as the receiver. The sender is what ties the message to this conversation.

The listener is anonymous, so it can never be removed. I'll keep it in a field and remove it in onDestroy, next to where roseDeductionObserver is already removed. The call observer has the same problem. I'll also remove callObserver from TUICallEngine in onDestroy, so a later call from her no longer logs through a dead ChatFragment. The isAdded guard stays, because messages can still arrive between removal and destroy. In ChatMessageFragment, clickMatchType is a lateinit, which throws if a replayed match result arrives before any tap. Making it nullable and clearing it once its result is handled means a replayed answer opens nothing.

The tests should pin three things down. First, feeding ChatTicketNumInfo(null), and then null, to the handler keeps sending blocked with the same toast, and the message count doesn't change. Second, a gift custom message from a different user leaves ll_play_svga empty, while one from the partner fills it. Third, after closeAll, an incoming call from her that is accepted and hung up leaves no ChatFragment log entries.